The activity tests for the main menu slider, the pre-race detail screen and the race calendar each need a race fixture in the backend JSON, and writing that JSON by hand in every test is repetitive. They need a shared way to describe a race starting some hours from now. The time offset must also be exact to the second, because countdown assertions check minutes precisely.

The base test class has hoursFromNow, which turns an hour offset into an ISO-8601 time with DateTime.now().plusMinutes((int) (hours * 60)). That cuts the offset down to whole minutes. The pre-race detail test asks for 51 + 20.5/60 hours so that the countdown reads 02 days, 03 hours and 20 minutes even after the test has spent a few seconds running. Truncating to minutes throws away the half minute, so the race could start at exactly 20 minutes and the display could drop to 19. Switching to plusSeconds((int) (hours * 3600)) keeps the margin. Negative offsets for live or finished races still cast toward zero, which does no harm at this scale.

I'm also adding a protected static race(id, name, startHours, more) helper. It builds a race object using the same single-quoted JSON style the tests already write, with fixed location, top speed, lap distance and image, a description built from the name, plus an optional extra such as 'results': [] for a finished race. The tests check those fixed values directly, for example "Spa", "7 km", "290 km/h" after HTML stripping, and "About " + name.